The adapter code is full of casts that do nothing: each findViewById result is cast to the exact field type, and getItemId casts an int position to long by hand. This noise shows up in lint and IDE warnings and hides the lines that matter. The list, grid, channel, EPG, option and feedback adapters should drop these casts. Behaviour must stay the same.

In DramaListAdapter, getItemId returns the position with an explicit long cast, and the DramaItemHolder constructor casts each findViewById result to ImageView, TextView or LightingAnimationView. findViewById is generic in current SDKs and infers the target type from the assignment, and widening int to long happens on its own. So every one of these casts is redundant. Dropping them does not change what the code does: the inferred type is the same as the cast type, and a layout mismatch still fails at runtime with a ClassCastException. I remove the casts rather than suppress the warning, because suppression would leave the clutter in place.

The same pattern appears in DramaGridAdapter, NewDramaDelegateAdapter, LiveChannelAdapter, TabAdapter, EpgTimelineAdapter, EpgListAdapter, OptionListAdapter, DateAdapter and FeedbackAdapter, so I clean them all at once. I leave alone the casts that still do work, such as getTag() returning Object. I probably need to check that compileSdk is high enough for generic findViewById. No new test is needed. Existing adapter or UI tests should still bind each holder's views and return the position as the item id.